The timeportals command prints Bukkit's registered usage text after every reply, even when it has already answered with its own messages. Players who hold only the timeportals.* permission get no help listing at all. Both make the command noisy or silent for legitimate users.

Right now onCommand always ends with return false. Bukkit treats that as a failed command and sends the command's registered usage text after whatever the plugin has already said. So every successful list, reload, force or disable also appends the plugin.yml usage line, and a console test checking exact output sees that extra text. The plugin already handles wrong argument counts itself through sendUsage, so Bukkit's fallback adds nothing. The fix is to return true at the end.

sendUsage also returns early unless the sender has timeportals.help. A wildcard holder with timeportals.* is probably not granted the child node automatically, depending on how plugin.yml declares it, which still needs a look. So I accept either permission. Tests should pin down that command output holds only the plugin's own lines, and that a sender holding only timeportals.* sees the usage block.